The practical-files screen fetches its host activity and checks that it is present through helpers whose names, g() and g4.m_2.i, say nothing about what they do. That makes the fragment hard to read and maintain. It should read like ordinary fragment code: use the standard Android way to get the hosting activity, and a recognisable not-null check that keeps the "context cannot be null" message. What the screen does must not change. The ad loaders, the interstitial, each card's manual link, the toasts and the ad shown after a click should all work exactly as before.

Right now the fragment gets its activity through a call named g() everywhere. It does this when building the two native ad loaders, when asking AdUnitIds for the "nativeAds" and "interstitial" ids, when loading the interstitial through q3.a_2.b, and inside every card's click handler. There it builds the Intent to ShowActivity, shows the toast on the later cards, and calls interstitialAd.e. Before each native loader it also calls g4.m_2.i(context, "context cannot be null"). What these two names refer to is unclear from the names. g() is probably the fragment's host-activity accessor, since its result is assigned to a FragmentActivity and passed wherever a Context is needed. g4.m_2.i is probably a null check with a message.

The need is readability rather than a functional bug. Anyone maintaining this screen has to guess what g() returns and what g4.m_2.i enforces. My plan is to call getActivity() directly and replace the check with com.google.android.gms.common.internal.Preconditions.checkNotNull, keeping the same argument and the same "context cannot be null" text. The sibling fragments are getting the same treatment. NotesFragment makes the same swaps. BookListFragment already uses getActivity() and is switching to the imported AdUnitIds and Preconditions. I want this file to match them so the three read alike.

I'm deliberately not using requireActivity(). It would fold the lookup and the check into one call, but it throws a different exception with a different message. The explicit check right after getActivity() is already the pattern in BookListFragment, and its comment there explains that getActivity() returns null when the fragment is detached. Keeping the check keeps that intent visible. I'm also not caching the activity in a field for the click handlers. That would change when the activity is resolved, and this change should not change behaviour.

On edge cases, getActivity() can return null if the fragment is not attached. The check guards only the two native loader setups. The interstitial load and the click handlers pass getActivity() straight through, and I'm not adding guards there, because that would be a behaviour change outside this cleanup. The handlers keep their order: start ShowActivity with the "links" extra, then the toast where there is one, then show the interstitial only if interstitialAd is not null. The manualLinks indices 0 through 9 stay tied to the same cards.

Besides the call sites, the file needs the Preconditions import. After the edit I'll search the file for any g() or g4.m_2.i I missed, since a leftover would either still compile against the old helper or fail to build. The wider switch to the named FirebaseApp and AppCompatActivity APIs in SplashScreen is a separate concern and doesn't touch this fragment.

A test should check that tapping each card starts ShowActivity with the "links" extra equal to the matching manualLinks entry. It should check that the second-year cards show their toast text, such as "Pharmaceutics2-II-lab-manual". It should check that interstitialAd.e is called only when an interstitial has loaded. Building the view while attached should request both native ads and the interstitial with the ids AdUnitIds returns. Running the loader setup with no activity attached should fail with the "context cannot be null" message.